In the floating menu view, the field that tracks which icon is currently displayed is called `alignedRight`. The parameter of `updateIcon` is called `dragging`. Neither name matches what the values actually mean, so readers misread the logic. Rename them so the state is self-explanatory, with no change in behaviour.

Right now `updateIcon(force, dragging)` redoes its work only when `force` is set or when `alignedRight` differs from `dragging`. When `dragging` is false it sets the full `bzhd_floating` image and picks a margin based on `side`. Otherwise it takes the other branch, then calls `setDotMargin` and stores `dragging` into `alignedRight`. The existing comment admits that `alignedRight` tracks the last state "despite its name". That mismatch is the whole problem. The flag records whether the half-hidden edge icon is showing, not whether the view sits on the right. The parameter is not really about dragging either; it picks between the full button and the edge icon. I'll rename the field to `edgeIconShown` and the parameter to `edgeIcon`, and rewrite the comment to say what the skip condition checks. Adding a separate flag would leave the old name to mislead, so I won't.

The logic stays the same: same comparisons, same branches, same margins. `alignedRight` is public, so other classes that read or write it need updating too, and I should search callers of `updateIcon` to make sure their arguments still read sensibly. A test should check that repeated calls with the same `edgeIcon` and `force` false do nothing, while a change or `force` triggers the update.